Exporting a project to PDF can leave the source file open and the PDF output file unfinished when an error occurs partway through, such as a failure reading a line or adding content. The reader and the document should always be closed, whether or not an error happens, so handles don't leak and the output is finalized.

Right now the export opens a Document with a PdfWriter on a FileOutputStream, adds a title paragraph, then opens a BufferedReader on the properties file and loops over its lines. Only at the very end does it call document.close() and reader.close(). Any exception thrown in between, whether an IOException from readLine or a DocumentException from document.add, skips both calls. The reader's file handle then leaks, and the document is never closed, so the PDF is probably left incomplete and the output stream open.

I'll nest two try/finally blocks. The outer one starts right after the writer is created and closes the document. The inner one starts right after the reader is opened and closes the reader. Nesting changes the order: the reader closes first, then the document, the reverse of now. I'm not switching to try-with-resources because Document isn't obviously AutoCloseable in this iText version. Edge case: if opening the reader fails, only the document gets closed, which is correct. A test should make reading fail and check that both the reader and the document still get closed.